The cart API class declares every method's return type as `cru<ResponseBean<...>>` and finishes each request chain with a bare `.a(...)` call. It is unclear what these names mean, so the code is hard to read. Callers also cannot tell that they are getting an ordinary reactive stream. The cart methods should fetch, clear, remove and update check state exactly as they do now. They should return plain RxJava `Observable<ResponseBean<...>>` values, with the same IO transformer applied. The other API wrapper classes in the app use the same pattern and should end up consistent with this one.

Today each method in CartApi builds a RequestBody. For fetchCartInfo and clearCart that body is a literal "{}". The other methods use a JSONObject that nests values under "model". removeCartItems, for example, turns the id list into a bare JSONArray in list order. The body goes to the matching ShopApi call through RetrofitClient, and the result is passed to `.a(TransformerFactory.ioTransformer())`. The declared type is `cru<...>`. It is unclear what `cru` and `a` stand for. Since the value is used with a transformer, the most plausible reading is that `cru` is an Observable and `a` is compose. Nothing in the file says so, though, and that is the real problem for anyone maintaining or calling it.

I plan to import io.reactivex.Observable, declare every return type as `Observable<ResponseBean<T>>`, and use `.compose(TransformerFactory.ioTransformer())`. I keep the transformer rather than moving scheduling to the call sites, because dropping it would quietly change which thread the callers observe on. I also reject a type alias that maps `cru` to Observable. It would compile, but it keeps the unclear name in every signature, and that is exactly what I want gone. The request bodies, endpoints and payload generics all stay as they are. Only the type and the operator name change.

Some things need checking. ioTransformer has to produce an ObservableTransformer whose types fit these calls. The ShopApi methods such as getCart, removeFromCart and updateCheckInCart probably already return Observable, but I still need to confirm that. If either of these is some other reactive type, the compose calls will not compile. The same pattern appears in MessageApi, StoreSearchApi, SplashAdApi, CategoryApi, LoginApi, StoreApi and more. I am converting all of them together so the codebase does not mix the two spellings. Call sites that name `cru` explicitly, such as presenters or stored fields, still need a look and will have to switch to Observable.

A test should pin down behaviour that must not move. For fetchCartInfo and clearCart, the body is "{}". removeCartItems with [3, 7] must send {"model":[3,7]}. updateCheckAll must nest "checkedAll" under "model", and updateCartItemChecked must nest cartId and checked the same way. A test should also confirm that each method returns an Observable that emits the ResponseBean from the mocked service once the IO transformer has been applied. Beyond that, a successful compile across all converted API classes is the main check.